The helper class that GymOfferDialog uses to build the producers for its view model has a misleading name, ProducerLambda. It actually acts as an indexed factory for the owner, default-factory and extras producers. Callers should refer to it by a name that says what it does, so the view-model wiring reads clearly. Behaviour must stay exactly as it is.

Right now GymOfferDialog's constructor builds three instances of ProducerLambda, with indices 0, 1 and 2. Index 0 becomes the local factoryProducer. Indices 1 and 2 go straight into the LazyViewModel for GymOfferViewModel, alongside factoryProducer. The name only describes the lambda form, not the job, so I'm renaming the class to ProducerFactory. I'm keeping its constructor shape (activity plus int index) so that the same indices choose the same branches. I prefer a plain rename over splitting the class into three separate producer types, because the index switch is probably shared with other callers and a split would spread the change wider. The import has to change here, the class itself has to be renamed, and every other user of ProducerLambda needs a look and an update too.

Nothing about the order of arguments to LazyViewModel changes, and BindingProducer is untouched. A test should confirm that GymOfferDialog still resolves GymOfferViewModel through the same three producers, in the same positions, after the rename.